The cloud history playback screen has several rough edges. Downloaded clips are written as a shared file at the root of external storage and never cleaned up. A failed download leaves the progress spinner running forever, and a failed request in the later network call leaves the uploading dialog open, with no message either way. The elapsed-time labels stop updating once playback passes 01:40. Stopping the screen resets only one of the two play buttons. The frame-grab helper never frees its retriever. I want these fixed so that failures are visible, time shows correctly for long clips, and temporary files don't pile up.

Right now the download path comes from Environment.getExternalStorageDirectory(), and every clip is written to "test.mp4" there and overwritten by the next one. The file sits in public storage and stays after the screen closes. The FileAsyncHttpResponseHandler's onFailure is empty, so the ProgressBar `pb` keeps spinning and the user learns nothing. The second request's onFailure further down is also empty, so SelnevikDialog.showUploading stays open. The UPDATE_TIME handler only writes current_time_tv and current_time_tv_cross while currentTime <= 100000. That looks like a leftover debug cap, and it freezes the display at 01:40.

I'll move the download to getActivity().getCacheDir(). That keeps the single-file overwrite behaviour, which the comment says playback depends on, and it no longer needs public storage. In onDestroy I'll delete the file at `path` when it isn't null. I'm assuming `path` is set to the downloaded file's location in onSuccess. That probably holds, but I want to check, because deleting the wrong path or a null one would be a quiet bug. I'm not renaming the file per clip, since the player and the rest of the code expect one local copy.

On failure I'll hide `pb` and show a long Toast with String.valueOf(throwable) through MainApplication.mApp. The application context avoids trouble if the fragment has detached by the time the callback fires. That's also why I don't use getActivity() there. For the second request I'll close showUploading and show the same Toast. I need to check that closing the dialog when it's already closed, or never opened, doesn't throw. The raw throwable text isn't pretty, but it gives more than silence, and the class has no error-string resources to draw on.

For the frame grab I'll call retriever.release() after getting the frame. It's wrapped in a try/catch for IOException, because release declares that on newer API levels. In onStop I'll also reset play_cross to the play icon so the landscape control agrees with `play`. For the time labels I'll drop the 100000 guard and always update both labels.

Tests should check several things. Past 100 seconds of playback, both labels keep advancing. A forced download failure hides the spinner and shows a Toast. A failed second request closes the uploading dialog. After onStop both play buttons show the play drawable. After onDestroy the cached mp4 no longer exists, and onDestroy still runs cleanly when `path` is null.